The members injectors for SectionProvider and the other injected classes depend on MembersInjector and Provider2 from a package called "unnamed". That package is not the standard Dagger and javax.inject API, so these injectors cannot work with the rest of the dependency-injection setup. They should use the real Dagger MembersInjector and the standard javax.inject Provider, so the injectors compile and interoperate normally.

SectionProvider_MembersInjector takes three providers: language info, analytics and the bottom bar section data interactor. It stores them in final fields and exposes a static create factory. All of these are typed as Provider2, and the class implements MembersInjector, both imported from "unnamed". It is unclear what that package is. Dagger components, though, hand out and expect dagger.MembersInjector and javax.inject.Provider, so this code will not fit them. The fix is to change the two imports and rewrite every Provider2 in the field, constructor and create signatures as Provider. The field names, constructor order and the create method's argument order stay as they are.

I keep this file raw-typed, without generic parameters. Adding generics here would be a separate change, and the ChangeLanguageDialog, LanguageSelectionDialog and ManageHomeActivity injectors get the same swap with whatever typing they already have. Every file that still imports from "unnamed" needs the same edit so nothing mixes the two APIs. Any callers that build a Provider2 to pass into create probably need a look too. The injectMembers body lies outside the hunk; it probably calls get() on each provider, which javax.inject.Provider also has, but I should confirm that. A test should build the injector through create with javax.inject providers, call injectMembers on a SectionProvider, and check that all three fields hold the provided instances.